The Love screen still casts each findViewById result to Button, for example (Button)findViewById(R.id.grebutton71). That is leftover boilerplate, and lint flags it as a redundant cast. The button lookups should read plainly and match the cleanup going through the other screens, with behaviour unchanged.

In onCreate, Love binds Grebutton71 through Grebutton78 with an explicit (Button) cast on each findViewById call. findViewById is generic on the SDK levels this project builds against, so the return type is inferred from the field it is assigned to. The casts therefore add nothing. The same cleanup is underway in ColourActivity, GreetingsActivity, DirectionActivity, Family and NumbersActivity, and Love should match them. I am dropping the cast rather than bringing in view binding or a helper loop over the ids. A larger refactor would change how the fields are filled and would touch the listener and player code that comes after.

Behaviour is almost identical. A missing id still returns null, and the following setOnClickListener call still fails. A view of the wrong type would still throw ClassCastException, only at the assignment through the inferred type instead of at an explicit cast. The field declarations need to stay typed as Button so inference resolves correctly. Nothing new needs a test. It is enough that the project compiles and the Love screen's buttons still play their sounds when tapped.